The sketch's tests only confirm that setup finishes; nothing checks what appears on screen or how a round moves forward. A regression in the title screen, in hovering over a choice, or in the end of a round would go unnoticed. I want a test that plays the sketch through these steps without depending on animation timing. It should check that the title shows the mud backdrop with a caption along the bottom, and that each round ends on its own thumbnail image while the round and toggle counters update as expected.

Right now the test class starts a sketch, waits in a loop for setupvar to reach 0, and disposes the sketch afterwards. Beyond that, draw() runs on Processing's own animation thread. Any pixel or counter assertion would race that thread, so nothing past setup has been tested. The sketch also appears to gate its work on DELAY_BETWEEN_TICKS. That probably means a draw() call does nothing useful unless enough time has passed since the last tick.

To make this deterministic, I'll start an anonymous subclass whose setup() calls super.setup() and then noLoop(). The animation thread then stays quiet, and the test calls draw() itself. Before each call I sleep DELAY_BETWEEN_TICKS + 1 so a tick has really elapsed. I could instead fire synthetic mouse events or poll frames until something changes. Setting mouseX and mouseY directly is simpler, because draw() probably reads them as hover state. To skip the long countdown I set count to 5 rather than waiting it out. The test gets a 20-second timeout because it sleeps on purpose.

The test should pin down several things. After three ticks, the pixel at (400, 300) equals mud's top-left pixel. Somewhere in x 266–665, y 556–599 there is a pixel that is not color(0), which is the caption. Hovering at (300, 575) and letting the countdown end should show backdrop2 at (400, 560), and one more tick should bring count to 0. Hovering at (400, 560) should set count to 1000, gamecycles to 1 and endgametoggle to 1, and after that round ends aurochp1 should appear at (400, 560). The sketch code itself does not change.